In getThemeColor, the local variable names misdescribe what they hold: the resolved color value is called a resource ID, and the style resource is called an attribute. This misleads anyone reading or maintaining the helper. The names should match their contents, and behaviour must stay unchanged.

Right now getThemeColor resolves attributeId against android.R.style.TextAppearance_Large through the theme's obtainStyledAttributes, reads index 0 with getColor and a default of 0, recycles the TypedArray, and returns the result. The names point the wrong way. colorResId holds a packed ARGB color, which is what getColor gives back, not a resource ID. colorAttr holds a style resource, not an attribute. A reader could easily pass the return value to something like getResources().getColor, thinking it is an ID, or could mix up the style with attributeId.

I'm renaming colorResId to color and colorAttr to styleResId so each name says what the variable holds. This is purely a rename inside the method. The signature, the style used, the default of 0, and the recycle call all stay the same, so callers need no changes. I'm leaving the style choice and the 0 fallback alone, since changing either would change behaviour, and that is outside this task. There is no behaviour to test anew. Any existing check that the method returns the resolved color for a known attribute should still pass as it is.